Payment entities are still named "owner invoice" in the entity, saved-event and temp-file type enums. The name is out of date, because the same invoice is shown to owners and to other users alike. Rename it to a plain invoice everywhere, with no change in how payments behave.

The builder payment details module provides `EntityType.OWNER_INVOICE` and builds its `TempFileUploadConfiguration` with `TempFileType.OWNER_INVOICE`. Its own doc comment says this value matches the saved-event and temp-file types used for payments, so all of them have to be renamed together. The accounting validation handler posts `SavedEvent(EventEntityType.OWNER_INVOICE)`. The comment thread screen state switches on `DomainEntityType.OWNER_INVOICE` to pick the invoice or owner-invoice label according to `isOwner`. A partial rename would let listeners for saved events drift away from the entity type, so the whole family changes at once.

In this module I switch both providers to `INVOICE` and update the KDoc to match. The other files need the same switch, and the `when` in the comment thread state gets its `CLIENT_UPDATE` branch, mapped to `R.string.update`, so it still covers every case. I still need to check whether these enum names are serialized or sent to the API, in which case the wire value has to stay the same. Tests should confirm that the provided entity type and the temp-file type are both `INVOICE`, and that a save posts the matching event.